Pages that are rendered natively rather than in a WebView don't work properly when opened inside a window. The window's main page and its frames are always created as plain WebView pages, whatever their url is. Frames or frame groups that a native page opens are also not known to the window by name, so later lookups by name fail. Native pages should be created as native pages, and the frames they open should be reachable by name like any other frame.

When this window (a BaseBarLayout that implements WebViewCallback) builds its own page, or a frame it does not have yet, it calls ComponentFactory.createPage with false as the last argument. That hardcodes the choice, so a native page url still gets a WebView. I'll decide per url with PageUrls.isPageUrl(param.url), both where the main webView is created and where frames are created. I'm keeping the decision inside createPage rather than picking a wrapper class here. That way the frame-group path and other callers can make the same choice. One thing still needs a look: param.url can be null, for example for data-only frames, so isPageUrl must handle null.

The second gap is that a native page has no WebView-side path for adding its frames to this window. The interface WebViewCallback is getting registerView(name, view), so this class must implement it. A PagerView goes to frames.addPager. Anything else is cast to control.PageView and goes to frames.addPageView. A view of any other type would fail on that cast, so callers should only pass those two kinds. Tests should check three things. A native page url produces a native-rendered page in both creation paths, while ordinary urls still get WebViews. After registerView, findPageView(name) returns the registered frame. A registered pager is found as a pager.